The org user details screen misbehaves after repeated scrolling. Swiping up collapses the header again even when it is already collapsed, so the collapse animation restarts and the title is set again. The header height animation can also jump or stutter when it runs more than once. Removing stale tabs from the fragment pager does not reliably take effect right away. The header should collapse only once, animate smoothly every time, and remove pager fragments immediately.

In the touch handler, the collapse branch fires whenever the upward drag distance exceeds viewHeight divided by dm.density and by 3. It does not check isShowHeard, so every further upward swipe calls performAnimate on ll_org_title again, from viewHeight to 0, although the header is already at 0. Adding isShowHeard to that condition limits the collapse to the state where the header is visible. In performAnimate, valueAnimator appears to be reused, and a new AnimatorUpdateListener is added on every call without removing the old ones. The listeners pile up, and older ones with their own captured start and end values keep writing the height, which probably causes the jumpy animation. Clearing the update listeners before adding the new one fixes that, and is simpler than creating a new animator each time.

In the pager adapter, removals go into ft, but the code then flushes getFragmentManager(). The support manager probably owns that transaction, so the flush does nothing. Calling getSupportFragmentManager().executePendingTransactions() matches the two up. A test should check that repeated upward swipes start only one collapse, and that each animation run has exactly one update listener.